The statistics screens (service accept, service count, service efficiency, performance report) all need the same few things: today's date, the start of this week, this month and this year, and one date format. Today each screen reaches these through differently named helpers and format constants that look alike but may not agree. That makes the preset ranges hard to trust as one behaviour and hard to maintain. The service accept statistics screen should use the same shared date helpers and date format as the other statistics screens. Its range presets and picked dates should stay as they are.

In this activity, initData sets currentDate from DateUtils.getCurrentDate and puts it in both title fields. The rb2, rb3 and rb5 presets set lastDate from getWeekStartDate, getMonthStartDate and getYearStartDate, and today is the end of the range. onDateChanged formats the picked date with FormatUtils.DATE_FORMAT. The sibling screens do the same job through other names: getShortRangeStart, getMediumRangeStart, getLongRangeStart, FormatUtils.dateFormat, and IndicatorViewUtil's init or setup. The cause is naming drift, not different logic.

I'm moving every screen onto one set of helpers: getToday, getMondayOfToday, getThisMonthStart, getYearStart and FormatUtils.df1. The sibling activities and IndicatorViewUtil change with it. I don't want to keep the old names as aliases, because then the drift stays. Two points need a look before I switch. First, whether the old week start was really Monday. If it was Sunday, or "seven days ago" as getShortRangeStart suggests, the rb2 range changes. Second, whether df1 uses the same pattern as DATE_FORMAT. The title fields feed every request and are compared as strings, so a different pattern would quietly break queries.

Tests should check these. getToday matches the current calendar date. getMondayOfToday on a Monday returns the same day, and on a Sunday it returns the Monday before. getThisMonthStart returns the first of the month and getYearStart returns 1 January. A picked date formatted by df1 should give the same text the screens produced before. Any remaining callers of the old names elsewhere probably need updating too.